When a page's logout link closes a screen while its alert is still up, such as settings closing after the logout, the user is not sent back to the login screen. The logout should still close the main screen and open login, even if that screen is gone.

Today the logout handler checks `fragment.activity is MainActivity`, then finishes that activity and starts LoginActivity from the fragment. If the fragment has already been detached, `activity` is null. Settings probably detaches this way, because its refresh closes the screen once the scheme URL arrives. In that case the check fails and the code falls into the else branch, which only acts on a still-live fragment through `weakThis`. The user is logged out in `Mcm` but stays on the main screen. Elsewhere, the scheme handler now runs before the refresh, so the alert can outlive its screen.

Rather than keep the dead fragment around, I take the host from `fragment.activity`, falling back to `BaseScreenFragment.activeInstance?.activity`, the screen shown now. I finish that host and start login from it, using the activity as both the Intent's context and the starter. `fragment.context` and `fragment.startActivity` would fail on a detached fragment. A test should trigger logout from settings and check that MainActivity finishes and LoginActivity starts with `extra_from_logout`.